The creative tab setup keeps one-use local variables and imports that exist only to support them. Each supplier's result is stored in a `Block` or `Item` local just to be passed once to the output, and this happens across several loops. That clutter makes the tab code harder to read. It should be tidied with no change to which entries appear or in what order.

In creativeTabInit, the loops over blockInit.FramedBlockList, blockInit.DoubleFramedBlockList and itemInit.FrameItemList each call the supplier's get(), store the result in a typed local (Block or Item), and pass that local to output.m_246326_. The Block and Item imports are there only for those locals. Passing blockSupplier.get() and itemSupplier.get() straight to m_246326_ gives the same call with the same argument, so I can drop both imports. Overload resolution shouldn't change, because the static type comes from the supplier's generic parameter, which is probably RegistrySupplier<Block> and RegistrySupplier<Item>. I still need to confirm the lists are typed that way and not raw, or the call might no longer compile.

The same tidy-up is happening in HandRailFramedBlock's texture drop code, and there the behaviour must also stay the same. A test should check that the tab still lists every framed block, every double framed block and every frame item, in the same order as before.